Several HTTP calls pass a bare integer 1 to setRequestType to ask for a POST. Nothing at the call site says that 1 means POST. The code is hard to read and easy to get wrong. Each call should state the request method by name, and the requests should behave exactly as they do now.

In this activity, the comment submission builds an HttpInfo with params, the ASPXAUTH header and the AddDiscuss URL. It then calls setRequestType(1). That magic number probably stands for POST, because the request carries form params. A reader has to know the library's internal encoding to tell. The same literal shows up in the login data source, the verification code fragment, the comment presenter and the password change screen. I want all of them to use the library's named constant HttpInfo.POST, so the intent is visible and consistent.

I'm not adding a local constant or a wrapper. The library already exposes the name, and a second definition could drift from it. The one thing to confirm is that HttpInfo.POST really equals the old value 1, so the behaviour stays the same. A test could capture the built HttpInfo and assert that its request type equals HttpInfo.POST, which pins the method for the AddDiscuss call.